When acfg_repository rewrites the ACFG_PATH line in the environment script, every line of the script comes out ending in "\r\n", whatever line endings the file had. On Unix-like systems this turns a shell script into a CRLF file. The rewritten script should use the platform's normal line ending instead.

Today the rewrite loop in Repository reads the script line by line and replaces the text from "ACFG_PATH=" to the end of the line with the new path. It then appends a hard-coded "\r\n" after every line, as the comment there says. That carriage return is harmless on Windows, but on Unix a shell reading the script probably keeps a trailing \r in the exported value. I will append System.getProperty("line.separator") instead and update the comment to match. I considered keeping each line's original ending, but the line-by-line reading drops that information. The platform separator is the smallest change and matches what a freshly written file on that system would use. An empty script stays untouched, as it does now.

RepositoryIT has to change too, because it currently expects "\r\n" both for the full-script check on repo.v2 and for the -n rewrite to repo2. The expectations become "export ACFG_PATH=repo.v2\necho ok\n" and a prefix of "export ACFG_PATH=repo2\n". These literals assume a "\n" separator. On Windows they would need "\r\n", so the test may be better built from the same property.